The employee list screen talks to its pull-to-refresh layout through opaque names: it implements an interface called h_2, its callbacks are k and a taking an f_2, and it calls methods like A(), a(), b(), m(), o(), E() and F(). Its status-bar helper also comes from a different package, under a different name, than the one other screens are moving to. Nobody can tell what the paging code does without tracing these names. The screen should use the refresh library's readable listener and method names and the shared status-bar helper, with loading, paging and reload behaviour unchanged.

Today the activity implements h_2 and registers itself with smartRefreshLayout.F(this). The layout calls back into k(f_2) for the next page, which increments page and asks the presenter for it, and into a(f_2) for a reload, which resets page to 0 and calls presenter.loadUsersPage(page, pageSize). Around that sit small wrappers: isRefreshing returns A(), isLoading returns a(), finishLoadMore calls b(), finishRefresh calls o(), setRefreshEnabled calls E(b), and both the end of initView and the 10013/10014 branch of onActivityResult call m(). The logic is fine. The problem is that none of these names says what it does, so a reader can't check the paging contract without a lookup table.

The refresh layout is already com.scwang.smart.refresh.layout.SmartRefreshLayout in the sibling screens, so I want the library's own vocabulary. I'll implement OnRefreshLoadMoreListener and take RefreshLayout in onLoadMore and onRefresh. I'll register with setOnRefreshLoadMoreListener. I'll use isRefreshing, isLoading, finishLoadMore, finishRefresh, setEnableRefresh and autoRefresh in place of the one-letter calls. The other option would be to leave the short names and add comments on each call. That keeps the ambiguity, though: a() is both the "is loading" query and the refresh callback, which is exactly the kind of collision that causes mistakes. Renaming at the call site removes it, and keeping the same mapping in every list screen makes them read alike.

The mapping has to be exact, because the pairs are easy to confuse. A() is the refreshing query and a() the loading query. b() finishes load-more and o() finishes refresh. m() starts an automatic refresh, which runs onRefresh and so requests page 0. In this screen E(b) sits behind setRefreshEnabled, so it becomes setEnableRefresh. I shouldn't copy a different target from some other screen without looking at what that screen's wrapper is meant to do. Swapping isRefreshing and isLoading, or the two finish calls, would compile and quietly break the spinner state. So I'll check each wrapper's name against the call it makes.

The status bar helper changes the same way. This screen imports StatusBarUtil from module.common.ui.util and calls initTopView(topView). The other screens reach the same adjustment through other names, so I'll point this one at the shared StatusBarUtil in app.common.android.util and its common entry point. The call stays right after ButterKnife.bind(this), so topView is bound before it is touched. The order in initView stays as it is: set the listener, set the layout manager, set up the adapter, then trigger the first refresh.

Because the interface is swapped, other code has to compile against the new types. The sibling list activities move to the same listener and names, and their presenters call wrappers like isRefreshing and finishLoadMore. Those wrapper names stay the same here, so presenter calls shouldn't need edits, but I should still confirm that EmployeesPresenter only uses these public wrappers. The comment above the listener registration mentions the old override names and needs a look so it matches the new ones.

A test should pin down the observable paging contract rather than the names. Opening the screen triggers one refresh that asks for page 0 with a pageSize of 20. Two load-mores after that ask for pages 1 and 2. A refresh resets to page 0 without clearing the employee list in the callback. A result of 10014 for request 10013 triggers a reload, and any other pair does not. isRefreshing and isLoading should report the layout's matching states, and setRefreshEnabled should toggle refresh, not load-more.